BadgeCountSupplier works out its badge count from an opaque list-state type, `zoomanim.B_2`, by reaching through unclear internal fields. Nobody can easily tell that it reads the first visible item's index and scroll offset, and it cannot take a normal Compose list state. It should accept a standard `LazyListState` and read those two values through its public, readable accessors, with the count unchanged.

Right now the supplier stores a `zoomanim.B_2` and, in both switch branches, reads `state.d.b.i()` as the index and `state.d.c.i()` as a value compared against zero. If that value is positive it returns index + 1, otherwise the index. The comment describes this only in terms of `c.i()`, so what it means has to be guessed. The logic is clearly "first visible item index, plus one if that item is partly scrolled off". `LazyListState` exposes exactly this through `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. So I'll type the field and constructor as `LazyListState` and call those getters. I'm not keeping the chained field access with only the type renamed, because those fields carry no meaning for a reader.

The arithmetic stays exactly as it is. Offset greater than zero adds one, and an offset of exactly zero keeps the index. Both branches (variant 0 and default) still compute the same thing. I'll leave them duplicated rather than merge them, since callers may pass either variant. I'll reword the comment so it speaks of a partly scrolled first item. Every place that builds a BadgeCountSupplier has to pass a `LazyListState` now, so I need to look through those callers. A test should pin down three cases: offset 0 returns the index, a positive offset returns index + 1, and both variants agree.